The login screen's shared callback class still implements an unclear interface, M2.a_2. Its invoke() returns whatever the mangled lambda helpers on the LoginScreenKt$LoginScreen$N classes produce. Compose call sites cannot pass it directly as an ordinary Kotlin no-argument callback. I want the login-screen buttons (hide backup countdown, continue turn, reset login, new turn) to share this one callback, typed as a plain Unit-returning action.

Today LoginScreenAction implements M2.a_2 and its invoke() returns Object. It switches on selector. Values 0, 1 and 2 call distinct static lambda helpers with generated names on LoginScreenKt$LoginScreen$12, $15 and $16. Every other value, negatives included, falls through to a fourth helper on $16. The composables meanwhile build their own inline lambdas calling LoginScreen12.dismissBackupCountdown, LoginScreen15.continueTurn, LoginScreen16.resetLogin and LoginScreen16.startNewTurn. So there are two parallel paths. I plan to make the class implement Function0<Unit> so Kotlin sees it as () -> Unit. Each case will call the readable companion method and return Unit.INSTANCE. That is cleaner than keeping Object and passing through whatever the helper returns.

I am keeping the selector rather than splitting into four classes, because the merged dispatch is the point of the class. The default branch still maps every unknown value to startNewTurn. The call sites in HideBackupCountdownButton, ContinueTurnButton and TurnChoiceButtons then remember LoginScreenAction(viewModel, 0..3), keyed on the view model. LoginCallback gets the same Function0<Unit> treatment, with its o0_2 field becoming ClipboardManager. Whether LoginScreen12, 15 and 16 expose these companion methods still needs a look. A test should check that each selector calls the right view-model action, that out-of-range values run startNewTurn, and that invoke() returns Unit.